When the first page of tandoori KOT orders comes back with exactly 10 rows, scrolling to the end never loads more, so anything past the first page stays hidden. Load-more should fire once the list holds 10 rows, as it should on the other paged screens.

In KotTandooriActivity, onLoadMore calls fetchOrderForSpecificKotWithOffset(page) and shows the progress bar only when specificTandooriOrderList.size() is strictly greater than scrollBundleLimit, which is 10. A page size of 10 is probably what the server returns. If so, a full first page has exactly 10 rows, fails the check, and further pages are never requested. Only a list already holding 11 or more could page. So I'm changing the comparison to greater-or-equal. I'm keeping scrollBundleLimit at 10 rather than lowering it to 9, because 10 reads as "one full page" and the same limit and check appear in the other paged screens. Those screens, such as PendingKotOrderFragment, InProgressKotFragment and FreeProductInfo, get the same correction so they behave consistently.

The Javadoc on scrollBundleLimit currently gives 10 as "no fetch" and 11 as "fetch", so I'm rewriting it to say 9 does not fetch and 10 does. A test should pin exactly that boundary: 9 rows means no request and no spinner, and 10 rows means a fetch with the page number passed as the offset.